The channel and program fragments each spell out the preference key "networkPrefs" and the broadcast action "registrationComplete" as raw strings at every use. They also use a layout manager class that carries a stray "2" suffix. Because the strings are typed separately each time, a rename or a typo in one place can silently make a fragment read the wrong preference or miss the registration broadcast. The wanted result is one shared definition for both names, used by every fragment. The fragments should also use the plainly named variable-column grid layout manager, with no change in behaviour.

Right now this fragment calls pref.getString("networkPrefs", null) in onCreate to fill mNetworkPref. It makes the same call again in onSharedPreferenceChanged. In onResume it registers mRegistrationBroadcastReceiver with new IntentFilter("registrationComplete"). ChannelsFragment, LiveTV, ProgramTV and another fragment repeat these exact literals. A typo in any one copy would not fail to compile. It would just give a null preference, which getNetworkStatus treats as preference 1, or a receiver that never fires.

StrHDPreferences already holds the NETWORK_STATUS enum these fragments use, so it is the natural place for the shared names. I'll reference StrHDPreferences.NETWORK_USR_PREF and StrHDPreferences.REGISTRATION_COMPLETE there rather than add a private constant to each fragment. Per-fragment constants would keep the same duplication. The string values have to stay "networkPrefs" and "registrationComplete" exactly. Saved user preferences already live under that key, and whatever sends the registration broadcast probably uses that action. The preference XML defining the key and the sender of the broadcast still need a look, and they should point at the same constants.

The layout manager change is a rename from VarColumnGridLayoutManager2 to VarColumnGridLayoutManager. The constructor call stays (getActivity(), getItemsWidth()). Only the import and the class name change in initViews. I need to confirm the util class is renamed, or that the unsuffixed class has the same constructor and column logic, so grid sizing doesn't shift. A comment in one fragment and a javadoc in LiveTV mention the old class name, so I'll update those too. LiveTV also has a comment that quotes "networkPrefs" as text, and that can stay. The same edits go into ChannelsFragment, LiveTV, ProgramTV and the other fragment, so none of them keeps a stray literal.

A test should check that NETWORK_USR_PREF equals "networkPrefs" and REGISTRATION_COMPLETE equals "registrationComplete". Beyond that, it should check that a value saved under the preference key is read back into mNetworkPref after a change. It should also check that a local broadcast with the registration action reaches the receiver registered in onResume.